The settings separator row model does not read or behave like an ordinary Epoxy model. It implements an interface and overrides methods under single-letter names (a, b, c, h, j, t, q) with placeholder types such as n_2, q_2, s_2 and v_2, which do not match the Epoxy library's own types and callbacks. That makes the class hard to follow and easy to break when the library is updated. The separator row should plug into Epoxy through the library's real model contract, with unchanged behaviour: same layout, same holder, same bind-time checks.

Right now the separator model declares `implements v_2<BaseSeparatorModel.SeparatorHolder>`. Its pre- and post-bind hooks are `a(Object, int)` and `b(int, Object)`. Both cast to `SeparatorHolder` and call `r(...)` with a message about the model changing before or during binding. `c(n_2)` calls `controller.addInternal(this)` and then `d(controller)`. `h()` returns `R.layout.item_settings_list_separator`, `j(long)` delegates to the parent and returns `this`, and `t()` creates a `SeparatorHolder`. There are also two `q` overloads, one taking `Object` and one taking `q_2`, and both only cast the holder. None of these names say which Epoxy callback they override, and the meaning of the odd type names is unclear.

I'll map each one onto Epoxy's public contract. The class will implement `GeneratedModel`. The two hooks become `handlePreBind(EpoxyViewHolder, SeparatorHolder, int)` and `handlePostBind(SeparatorHolder, int)`, putting the arguments in the order the library expects. Both call `validateStateHasNotChangedSinceAdded` with the same two messages. Adding to the controller becomes `addTo(EpoxyController)`. I'm choosing `super.addTo(controller)` followed by `addWithDebugValidation(controller)` rather than keeping a direct `addInternal` call, so the base class owns registration. That is probably equivalent, but I still need to check it against the library version we build with. The rest map directly: `h` becomes `getDefaultLayout`, `j` becomes `id(long)` returning `EpoxyModel`, `t` becomes `createNewHolder(ViewParent)`, and the `q_2` overload becomes `unbind(EpoxyHolder)`.

The `Object` overload of `q` does nothing beyond a cast, and `unbind` already covers it, so I'm dropping it rather than keeping two unbind paths. The imports move to `android.view.ViewParent` and the real Epoxy classes. `createNewHolder` may return the general `EpoxyHolder` here. The section model can declare its narrower holder type, and either form overrides the library method.

The section, entry and dialog language list models need the same treatment, so every generated-style model in the project follows one contract. Those files also have their own clean-ups, such as the hash helper and the null check, but this file has no `hashCode` change. Tests should check the following:
- `getDefaultLayout` still returns the separator layout.
- `id(long)` returns the same instance.
- `createNewHolder` yields a fresh `SeparatorHolder`.
- Mutating the model after adding it to a controller still triggers the "changed between being added to the controller and being bound" check.